When a gift tip row is rebound while its slide-in animation is still running, the old animation keeps moving the row. It can end up offset or jittering instead of sitting at zero. Rebinding should stop any in-progress slide so the row starts clean each time.

The bind method already calls clearAnimation on the view, giftImage and bodyView, then resets translationX to 0. But the slide-in is an ObjectAnimator on "translationX", going from -getWidth() to 0, then -40, then 0. clearAnimation only affects view Animations, not property animators. So a slide started by an earlier bind keeps running for its 500 ms and overwrites the reset translation. In a recycled list this shows up as a row that slides or stays offset after new data arrives. I keep a reference to the last animator in a field and cancel it in the reset block before setting translationX to 0. This also covers the null-gift path, because that path runs after the reset.

Cancelling before the reset matters. If I reset first, the still-running animator could write one more frame. I considered view.animate() cancelling, but the animator here is an ObjectAnimator, so holding it and calling cancel is the direct fix. A test should rebind mid-animation and confirm translationX stays at 0 afterward.